Several test step helpers each carry their own copy of the same logic. One copy finds the main panel and the top or popup content panel, another walks visible views. These copies have started to drift, for example in how a null view is handled. I want one shared way to do this so every suite behaves the same and fixes are made in one place.

In ShellSteps, main() reaches through start.activity.getMainFrame().getMainPanel(). top() then prefers the stack's popup panel and falls back to its top panel. collect() recurses by hand over visible children, adding TextViews whose text matches and that have a global visible rect. FoodApp, ExploreSteps, ProfileSteps and TicketsSteps repeat the same main/top code and a view walk of their own. ExploreSteps' copy also returns early on a null view, which the others don't. Since every helper already holds an AppStart, that is the natural home for main(), top() and a static walk(view, visitor). Each helper then delegates to it.

ProfileSteps and TicketsSteps also look at the frame-level popup first. They keep that check and fall back to start.top() only after it. The walk must still skip invisible subtrees so found views stay on screen. Whether it tolerates null needs a look for the explore callers. A test should confirm the text lookup in ShellSteps and top() in each suite work as before.